The shared preferences helper is hard to use and review. It is imported under an unrelated alias, and its read, write and remove methods have names that say nothing about what they do. One name is even used to write both longs and strings. Code that stores the last-seen update time, or server and device time, reads as if it were handling network errors. I want every caller to say plainly whether it reads, writes or removes a value and of what type, with no change in behaviour.

In SyntheticAllocationFetcher, AppPreferences is imported as eventAdded. The default storedUpdateTime lambda reads a long through eventAdded.NetworkError(context, key, 0L). Later, eventAdded.NoConnectionError(context, key, updateTime) writes the new value. Other callers use the same alias or the bare class with the same names: ParseError reads a string and AuthFailureError removes a key. NoConnectionError is overloaded for long and string writes, so a call site alone does not tell me the type. Dropping the alias is not enough, because the method names themselves hide the meaning. I will rename the helper's methods to plain get, put and remove names with the type in them, and drop the alias everywhere.

The order in the fetcher matters. storedTime is read before the new update time is written, so the comparison uses the previous run's value, as the existing comment says. The install-versus-update branches depend on that. The rename must keep the read first and the write second, with the same key and the 0L default. The storedUpdateTime parameter stays injectable.

Every other caller must move to the new names in the same step, or the build breaks. That includes the device-auth throttle and its header comment, Time's server and device time and pin cache, VolleyError's string write, and AutomationSettings. Each read, write and remove there needs checking against its old meaning. A test should inject the time lambdas and cover three cases: a first install with nothing stored, an update over an older stored time, and a rerun with an equal stored time. It should also confirm that the key holds the new update time afterwards.